The moment detail screen's image-loading code wraps the Fresco controller builder chain in a cast to PipelineDraweeControllerBuilder that the types probably do not need. It makes the chain hard to read and keeps an extra import alive. I want the chain cleaned up with image loading behaving exactly as before.

The method builds an ImageRequest with ResizeOptions sized to screenWidth and screenHeight. It then starts from Fresco.newDraweeControllerBuilder() and calls setOldController with imageView.getController(). The result is cast to PipelineDraweeControllerBuilder before setImageRequest and build are called, and the outcome is cast to PipelineDraweeController and set on the view. As far as I can tell, newDraweeControllerBuilder already returns the pipeline builder, and setOldController probably returns the same self-typed builder. If so, the inner cast adds nothing, and dropping it lets me drop the PipelineDraweeControllerBuilder import too.

I keep the outer cast to PipelineDraweeController, because build() probably returns a more general controller type and the local variable needs the concrete one. The same kind of redundant-cast cleanup is going into other classes, which keeps this consistent. The key check is that the file still compiles after the import goes. Behaviour should not change: the old controller is still reused and the resize options still apply, so the detail image should load and display the same as before.